Several test classes, including the host updater job queuer test, each start the manager web application by hand. Every one of them writes a dsm.properties file under a WEB-INF folder, builds a reflective ServletContext stub that answers only getRealPath, wraps it in a ServletContextEvent and drives ManagerStartupListener through contextInitialized and contextDestroyed. This block of boilerplate is repeated across test classes. Any change to how the application boots means editing every copy, and the copies can drift apart. Tests should be able to start and stop the application in one step from a root folder and a set of properties.

Right now the start method of HostUpdaterJobQueuerTest creates a temporary webapp folder and a WEB-INF directory inside it. It writes the Memory database properties into WEB-INF/dsm.properties and makes a Proxy ServletContext whose getRealPath joins root with the requested path. It then creates a ManagerStartupListener, calls contextInitialized, and keeps the listener and event in fields so that stop can call contextDestroyed. CoreCommandsTest, NewsFeedEntryPeerTest, SoapTestBase and LegacyPluginTest repeat almost the same sequence. Some use a TemporaryFolder rule and some use Files.createTempDirectory.

I want a single test helper in the core package, TestWebApplication, with a static start(root, properties) and an instance stop(). It will own the WEB-INF layout, the properties file, the servlet context stub and the listener lifecycle. I prefer a small object the test holds over a shared abstract base class. SoapTestBase already has its own hierarchy, and tests like LegacyPluginTest start the application inside a local variable, so a value object fits every caller. Callers that only need a throwaway directory can pass null as root and let the helper choose one. Tests that care about the folder, such as CoreCommandsTest setting dsm.installDir, or tests that use a TemporaryFolder rule, pass their own.

In this test class the Before method still creates the root folder and the Properties with database.type Memory and a database.name of heartbeat plus a counter. It then hands both to start. The After method closes the server socket and then calls application.stop(). The imports for FileWriter, Writer, Proxy, ServletContext and ServletContextEvent become unused and go away.

Edge cases: the helper has to make WEB-INF itself, because callers stop creating it. It also has to return a null-safe instance or throw on failure. NewsFeedEntryPeerTest already guards stop with a null check, and I keep that guard. Behaviour should match the old sequence exactly, with the same getRealPath semantics, so the existing assertions about agent connections and queued hosts stay the real check. Those tests passing unchanged is what proves the refactor.